The game-over result handler branches on the raw codes 0 and -1, and its method names contradict them: the cancel code (0) goes to a method called handleOkResult, and the OK code (-1) goes to handleRestartResult. This makes the flow easy to misread when changing either path. Each branch should clearly match the Android result it handles, with no change in behaviour.

The code needs a comment to explain that 0 means Activity.RESULT_CANCELED and -1 means RESULT_OK. The method names then point the other way. handleOkResult actually handles the cancel code, which leaves the game-over screen and reads the winner extras. handleRestartResult handles the OK code, where status is timeout, next or restart. Anyone checking which screen result triggers which path can easily pick the wrong one. I will compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which needs the android.app.Activity import. I will also rename the methods so the name matches the code: the cancel path becomes handleCanceledResult, and the restart path takes the handleOkResult name. The bodies stay the same, as do the two independent if checks, so any other code is still ignored.

The constants have the same values as the literals, so routing does not change. The game-over screen that sets these results probably still uses raw numbers. That is worth a look for consistency, but it does not need to change. A test should confirm that RESULT_CANCELED reaches the leave-screen path, RESULT_OK reaches the timeout/next/restart path, and any other code does nothing.